MainThreadExceptionHandler is built on project-local context types: ContextElement, ExecutionContext and ExceptionHandlerKey. It should use the real kotlin.coroutines and kotlinx.coroutines types instead, so that it actually works as a CoroutineExceptionHandler. Other coroutine code is moving to the standard library types too.

Today MainThreadExceptionHandler extends ContextElement, passes ExceptionHandlerKey.INSTANCE to its super constructor, and takes an ExecutionContext in handleException. At the same time it declares that it implements kotlinx.coroutines.CoroutineExceptionHandler. Those local types don't match what the kotlinx interface expects. A coroutine context probably can't look the handler up under the real key, and the override signature doesn't line up with CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). Neighbouring code is going the same way: HandlerDisposable is moving to DisposableHandle, the launch lambdas to BuildersKt.launch$default, and the Continuation, SuspendLambda and ResultKt imports to their kotlin equivalents.

I'll base the class on AbstractCoroutineContextElement and key it with CoroutineExceptionHandler.Key. I prefer this to keeping a thin subclass of ContextElement because the standard element already provides get, fold and minusKey under the right key. Only the parameter type of handleException changes. Its body, which uses reflection to reach the thread's pre-handler, and the `_preHandler = this` sentinel stay as they are. The SDK 28 gating and reflection logic still need a look to confirm they don't rely on the old types. A test should put the handler into a context, confirm that context[CoroutineExceptionHandler.Key] returns it, and check that an uncaught exception reaches handleException.